The coroutine body that runs FormFields.refresh imports Kotlin, coroutine and Compose types from short package names that don't exist, like continuations, coroutines, functions, runtime, stdlib and suspend. So the class can't compile against the real libraries. It should resolve against the actual Kotlin, kotlinx.coroutines and Compose runtime packages.

Right now this class imports Continuation, CoroutineScope, Function2, MutableState, ResultKt, Unit and SuspendLambda from bare packages such as continuations, coroutines, functions, runtime, stdlib and suspend. None of those match the packages that actually provide the types, so the file fails to compile. The same problem shows up across the app.ui4 package. Sibling classes like ErrorObserver, StatusSection, RouteContent and LaunchIfIdAction use similarly wrong prefixes, and the prefixes differ from file to file (core, concurrency, suspending). I'm fixing them together so every file agrees on one set of real names.

The fix here is only to change the import lines: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The class body uses the simple names, so it should keep working unchanged. I'd rather not add shim packages that re-export the types, because that would hide the real dependencies. One thing to check: the class probably passes these objects to FormFields.refresh, so its signature has to use the same real types. Compiling the module is the test that matters here.